When a passenger picks a bus on the dashboard's search form, the seat screen should know which travel date was chosen. Today the dashboard test only checks that the seat screen gets the schedule code and booking mode, so a wrong or missing date could go unnoticed. The seat screen should get the date the form shows, and a search started from a recent-search row should use today.

The dashboard test olderSearchListsBusesAndOpensSeats opens an older search and taps a bus. It then checks that SeatSelectionActivity starts with scheduleCode "1002" and bookseat "book". Nothing checks the "date" extra, though the seat screen and the booking after it probably rely on it. After that the test taps find_bus on a recent-search row and only waits until the list has two buses. It never opens one of them, so a date left over from the older search could slip through.

I want the test to check both paths against the dates spinner and not against a fixed string. That way it follows whatever format the date list uses. For the first path the extra should equal dates.getSelectedItem(). For the recent-search path I click the first card and compare with dates.getItemAtPosition(0), which is today as the list shows it. This catches the case where the spinner stays on an older selection but the route is searched again. I also update the comment above the test to say this. If either check fails, the dashboard code that builds the seat intent probably needs a look to make sure it reads the date the form currently shows.